The order filter and sort dialogs in the in-progress and completed orders screens use local names that describe the wrong thing. The product filter value holds a product code but is named as if it held a product name. The sort choice is named as a "grade". The sub-order loop variable has a meaningless name. Anyone reading or extending these dialogs is misled about what each value holds, which invites bugs such as comparing a code against a name. The names should match what the values actually are. User-visible behaviour must stay exactly the same.

In the in-progress orders filter dialog, the product spinner listener stores a string into a one-element array called selected_product_name. That string comes from String.valueOf on getProduct_code() of the chosen product, offset by one because position 0 is the prompt. Later the filter loop parses that string with Integer.parseInt and compares it with each sub-order's getProduct_code(). The value is a code end to end, and only the name says otherwise. The sort spinner writes its index into selected_grade. That value is then read as 1 for newest first and 2 for oldest first, sorting on getTimestamp. Nothing in it relates to a grade. It is probably a name left over from a similar dialog. The loop variable order1 sits next to the outer order variable and reads like a second order, but it is a ModelSubOrder.

The fix is a plain rename: selected_product_code, selected_sort and subOrder. I keep the one-element array form. The anonymous listeners and lambdas still need to change these values while the reference stays effectively final, as the existing comment explains, so turning them into fields here would widen the change for no gain. I am also tempted to stop calling parseInt on every sub-order by storing the code as an int. That would change logic inside a rename, so I leave it alone. The comment there already notes the string always comes from an int code. The empty-string sentinel for "not filtered" also stays as it is.

The completed orders fragment has the same misnomer, but there it is an int field named selected_grade. It is reset to 0 when the dialog opens, set by its sort spinner, and read with the same 1/2 meaning against getRelease_timestamp. I rename that field to selected_sort as well so the two screens use the same vocabulary. Before finishing, I still need to search the project for any other reads of these names, in case anything else references the field.

Behaviour should not change at all, so the tests should pin that down. With a product selected, only orders with at least one sub-order holding that product code remain. With the prompt selected, the product filter does not apply. Sort index 1 orders by timestamp descending, 2 orders ascending, and 0 leaves the list order untouched, on both screens.